The cart tab's empty view is still wired to the old layout name x2_view_cart_empty. The layouts are moving off the "x2_" prefix, with the cart ones dropping it and other screens taking a "menggou_" prefix. CartEmptyBinding has to point at the renamed layout, view_cart_empty. If it doesn't, the binding either fails to compile against R or rejects the inflated view because its tag doesn't match. The doc comment should name the new layout too.

CartEmptyBinding backs the empty view of the cart tab, CartBinding's emptyLayout. Three static methods are involved. The first inflate overload calls DataBindingUtil.inflate with R.layout.x2_view_cart_empty. The overload without a root inflates that same layout through the LayoutInflater and passes the result to bind. bind checks that the view's tag equals "layout/x2_view_cart_empty_0" and throws a RuntimeException otherwise. The layout is being renamed to view_cart_empty, so every reference to the old name has to move with it. That means both R.layout constants and the tag string in bind. If only the constants change, each inflate passes the compile step but then fails the tag check at runtime.

The cart bindings around this one are being renamed the same way: CartBinding to fragment_cart and CartBottomBarBinding to view_cart_bottom_bar. The home, category and mine bindings get a "menggou_" prefix instead. I follow the cart pattern here and use the bare name. The layout XML itself must carry the matching file name, view_cart_empty, and still needs a look, along with any other code that names the old layout. A test should inflate CartEmptyBinding through both inflate paths and check that bind accepts the result. It should also confirm that bind still throws when the view carries a wrong tag.